The data-access classes for templates and patients (TemplateServer, PatientServer) wrap every rawQuery, insertOrThrow, update and delete in a branch that sends SQLiteDatabase instances through SQLiteInstrumentation. In that branch each call casts db to SQLiteDatabase, even though the instanceof check has already settled the type and the cast appears to add nothing. The casts clutter a pattern that repeats dozens of times and probably draw redundant-cast warnings. Please clean them up so the instrumented calls read plainly, with no change to which path runs or what each call returns.

Every database operation in TemplateServer follows the same shape. It checks whether db is not an instance of SQLiteDatabase. If so, it calls the method on db directly. Otherwise it calls the matching static method on SQLiteInstrumentation and passes db with an explicit cast to SQLiteDatabase. The pattern covers the rawQuery that loads templates, the insert-then-update fallback when saving, the two deletes by pk, the save and update methods that put the returned value into setRowId, and the indented loop further down that does the same insert or update per template. PatientServer repeats it for the follower table: rawQuery, updates by pk, a count query and an insert-or-update decided by cursor.getCount().

Each cast sits inside the else arm of an instanceof check, so it can never fail at runtime. It only does work at compile time if the static type of db is something SQLiteInstrumentation's methods will not take. Removing it is therefore fine provided db's declared type already fits those parameters. I still need to look at how db is declared in each method and at the signatures in SQLiteInstrumentation before I change anything. If the parameter type does not accept db without the cast, the cast stays where it is.

I am keeping the whole if/else rather than folding it into a single call, even though merging the branches is the obvious alternative. The branch decides whether the instrumented wrapper or the plain call runs, and collapsing it would change that choice. A shared helper that hides the branch would cut the repetition further, but it is a larger refactor than this cleanup needs. The aim here is only to drop casts that say nothing. The instanceof guard, the comments, the table names, the where clauses, the argument arrays and the nullColumnHack values ("pk" for follower, null for template) all stay exactly as they are.

The edge case I care most about is overload resolution. If SQLiteInstrumentation has more than one overload of rawQuery, insertOrThrow, update or delete, taking away the cast could make the compiler pick a different method. That could quietly change which wrapper runs or what it returns. I need to confirm that each call site still resolves to the same method. Return values matter as well. The save paths store the result of insertOrThrow or update in id or rowId and pass it to setRowId. The existing comments say that after the update fallback this value is an affected-row count, not a real row id. Nothing here should change that, because the same method is called with the same arguments.

The same edit has to go into both TemplateServer and PatientServer so they stay consistent. Other server classes in the project probably use this pattern too and would need the same look. I will not assume where else it appears. I will search for SQLiteInstrumentation calls that cast their first argument.

For tests, the useful thing to fix in place is that behaviour does not change. Running against a real SQLiteDatabase, a template save on a new pk should insert and set a row id. A save on an existing pk should hit the exception path and fall back to update, with the affected count ending up in setRowId. A delete by pk should remove the row. For followers, the count query should still read 0 when nothing matches, and the insert-or-update choice should still follow getCount(). Beyond that, the project compiling without errors is itself the main check that the casts were redundant.